Paying cash on a bill that is not a multiple of five cents does not settle it. On a bill of 4.22, accepting the cash screen's offer should take 4.20, record the 0.02 as rounding on the payment and leave nothing due. Quick pay on such a sale should likewise take the rounded cash and close the sale instead of leaving a two-cent balance open.

In CashTransactionScreen.updateGui the change, balance and subtotal figures are each built as a plain Price from a double difference or sum, with no rounding applied. On a bill of 4.22 where the offer is the rounded 4.20, the balance works out to 0.02, so the screen treats the account as still owing. The cash amounts are probably rounded to five cents somewhere, but these derived figures are not. That mismatch is the likely reason the account stays partly paid and quick pay cannot close the sale. I plan to build all three figures with Price's rounding constructor, passing Price.DEFAULT_ROUND_AMOUNT, so the screen uses the same cash rounding as the offered amount. The other approach would be to special-case a small leftover balance as zero, but that would be a second, ad hoc notion of rounding.

The screen alone does not decide what gets saved. I still need to check where the cash payment is created, so that the rounding is stored on the FinanceTransaction and the account's due reaches 0.00. The quick pay path also needs a look. The tests should pin down the full outcome: after pressing OK on a 4.22 bill, the payment reads paid 4.20, rounding -0.02, due 0.00. For quick pay on a 4.22 sale, the account should be CLOSED with a CashTransaction of 4.20 and -0.02. Any price a test changes should be put back afterwards.